The resume tests in the reader test class repeat the same setup: open the reader at a chapter row, wait for a number of spoken lines, press a button to leave, wait for idle, then pull the last spoken line out of the spoken list by index. This duplication makes the tests harder to read and easy to let drift apart. I want that sequence written once and the last-line lookup written in one readable way, with every test's behaviour and assertions unchanged.

Right now resumeReadsOnFromASavedBookmark and continueReadsOnFromTheNewestLastReadMark each call openReader with a row, awaitSpoken with a count, click a reader button, call awaitIdle, and then read spoken().get(spoken().size() - 1). They differ only in the chapter row (2 vs 3), the number of lines to wait for (3 vs 2), and the button (save_button vs end_button). A third test, further down, uses the same index expression after pausing and resuming the reader controller. There is also a doc comment above the first resume test that talks about "the way back through the main menu". It reads like a description of the whole test, not of anything it sits on.

I'll add a small helper, readThenLeave, that takes the chapter row, the line count and the button id, runs the four steps, and returns the last spoken line. I'm passing the button in rather than writing a save variant and an end variant, because the button differs between the tests just like the row and the line count. The order stays the same: wait for the lines, click, wait for idle, then read. Reading before idle could catch a line that is still in flight. I'll drop the stray comment and document the helper instead.

For the last line itself, I'll call lastSpoken() everywhere instead of indexing into spoken(). This includes the third test, which doesn't fit the helper's flow. I still need to check that lastSpoken exists in the support class with the same meaning, since nothing else in this file is changing. These are test-only changes, so what needs pinning down is that the existing assertions still pass unchanged. That shows the refactor keeps the same bookmark and resume behaviour.